For kind 1, TextComponent resolves the app's resources into a map of one MutableStateFlow per resource name, but ExpressionEvaluator cannot reach that map. It looks the resolved resources up under the name `result`, so expressions that reference app resources currently find nothing. They should see the resolved resources.

In the kind 1 path, TextComponent walks the entries, resolves each style with resolveStyle against the current value of the primary MutableStateFlow, and wraps each result with f0_2.b. It stores that map in quinary and then launches a coroutine on the secondary scope. ExpressionEvaluator reads the resolved resources through a field called result, which TextComponent lacks, so the lookup has nothing to bind to. I could rename quinary or point the evaluator at it. But quinary is a shared, mutable slot that other kinds use for other meanings, and other code probably still reads quinary for kind 1 too, though that needs a look.

So I add a public result field, documented as the kind 1 resource map, and assign the same map right after quinary is set. Both names then refer to one object, and nothing existing changes. The assignment has to happen before the coroutine launch, in case that job or the evaluator reads the field early. For other kinds, result stays null. A test should build a kind 1 component and check that result is the same instance as quinary, with one flow per resource name.